The personalised recommendation screen on the home page always lists the goods of one fixed farmer, whoever is logged in. A farmer who opens it should see their own approved goods instead. A regression test should confirm that the logged-in farmer's products, such as 高山苹果 and 山景农家小院, appear in the list.

In HomePersonalityRecommendationActivity the goods request builds HttpParams with status "adopt", goods_state and page, but farmers_id is a hard-coded 560. The server therefore always returns that one farmer's goods, and the screen ignores the session entirely. The activity already has `biz`, which exposes getFmember_id(), so the right fix is to send the current member's id in place of the literal. Other places in the app probably read the farmer id from that same object. The rest of the request, including the page counter that is 1 after a refresh and increments on load-more, does not change.

For the test, I'll add a case to FarmerScreensTest. It logs in farmer "1", starts the activity with an empty Intent, and reads the rows of R.id.lv_list, waiting for "高山苹果". It then asserts that the rows contain both "高山苹果" and "山景农家小院". If the id were still fixed, a different farmer's catalogue would come back, so this pins the id to the logged-in farmer. I also need to import the activity into the test.